The shared response base class in androidx.core.database.sqlite is named `yjybca7`, which says nothing about its role. RewardInfoBean and the ad-config bean extend it, so readers can't tell what they inherit. It should get a descriptive name, with every subclass updated so the build keeps compiling.

Right now RewardInfoBean imports androidx.core.database.sqlite.yjybca7 and extends it. It overrides the abstract jsonObjToJavaBean(JSONObject), declaring yjybca7 as the return type, and returns null. The base class is a Serializable abstract holder. It carries a ResExt extension (with a coin field, among others) and declares the abstract factory method. The name yjybca7 is unclear, and every subclass repeats it, which hides that these are response beans.

I'm renaming the base class to BaseResponseBean in place, in the same package. The ad-config holder becomes AdConfigResponse at the same time. I'm renaming rather than adding a wrapper or alias, because a second type would leave the unclear name in use. In this file only the import, the extends clause and the override's return type change. The null-returning body stays as it is, and so does the model field. The other subclasses of the base class probably need the same edits, and I still have to search the project for them. A test only needs to confirm that RewardInfoBean compiles as a BaseResponseBean and that jsonObjToJavaBean still returns null.